Across the app, including the sign-in details screen and many list adapters, every view lookup is followed by an explicit cast to ImageView, TextView, ScrollView and similar types. With the SDK level we build against, these casts are redundant. They add noise, and the IDE flags them as warnings, which hides warnings that matter. I'd like the redundant casts gone wherever the target type can be inferred. Behaviour must not change: the same views should be bound to the same fields, and the sign-in screen's help popup, day images, labels and sign button font should work exactly as before.

In the sign-in details activity, initViews4 binds the help icon, the sign button, the scroll view and the ten day images with their day labels. Each call wraps findViewById in a cast to the target's declared type. It also inflates the help and award popups and applies the TTLingHeiJ typeface to signButton. Because findViewById is generic on the SDK we compile against, it infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one. This looks like one project-wide cleanup, and the same pattern appears in the adapters' view holders and in CircleRecordActivity.

I plan to drop the cast only where the result goes straight into a typed field or local, such as helpButton, signButton, scrollView, firstImage through tenthImage and dayLabel1 through dayLabel10. In those spots inference gives the same type as the old cast. There are two ways to do this: rely on inference, or keep casts and suppress the warning. Relying on inference is simpler and matches what the rest of the codebase is moving to. Runtime behaviour is the same either way. If a layout ID ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, only now it comes from the compiler-inserted cast instead of ours.

There are edge cases where inference does not help. One is a call whose result is used in a chain or passed as an argument without a typed target. The other is a lookup that goes through a different receiver, such as awardPopup.getContentView(). That popup lookup for awardCloseButton, and the rulesList lookup cast to NoScrollListView, keep their casts in this pass. They remain candidates for a later cleanup once I confirm that the receivers' findViewById is also the generic form. I also need to confirm that compileSdkVersion is 26 or later in the build script. Without it the generic signature is missing and the cast-free lines will not compile. The shown lines do not tell me this, so I have to check it.

Beyond this activity, the same edit goes into the view holders of the list and recycler adapters: LoginNameAdapter, TypeListAdapter, MasterVideoAdapter, SchoolAdapter, VipRecodeAdapter, HotGiftAdapter, VideoCJAdapter, NewsListAdapter, TopicAdapter and MasterListAdapter. It also goes into CircleRecordActivity, and probably into further activities that follow the same pattern. The view holders go through itemView.findViewById or view.findViewById, which are generic in the same way. Any import that existed only for a cast may become unused and should be removed.

The main check is that the project still compiles with no new errors and fewer redundant-cast warnings. For behaviour, I'll open the sign-in details screen and confirm a few things. The help icon still opens its popup. All ten day images and labels render. The sign button still shows the custom font, which proves signButton is bound to the right TextView. A quick pass through the affected lists also confirms that each holder still binds its views.